Every call that reports a problem through MessageHandler builds its Message with a bare integer severity: 0 for errors, 1 for warnings. Across the control panel, the run, attach and instrumentation dialogs and elsewhere, a reader has to remember what each number means. A misremembered or mistyped digit would quietly change how a message is treated. The severities should be expressed by meaning at every call site, so that the intent is obvious and easy to check. What each message says, and how it is shown, must stay exactly as it is today.

In this class every report to the user goes through MessageHandler.getInstance().handleMessage with a Message whose first argument is a raw number. The catch blocks for VTException, ProcessException and Exception pass 0. This covers the failed options load ("NoOptions"), the stat settings load, image-name lookups, object renaming, terminating the program ("ProcessCommError") and turning on debug display ("DebugFailed"). The two alerts driven by bits in newMask, 0x40 for "OutOfMemory" and 0x20 for "TimeMapAlert", pass 1. Judging by the surrounding call sites, 0 is an error and 1 a warning. Nothing in the call expresses that, so the meaning lives only in the reader's head.

The fix is to name the levels on Message itself as Message.ERROR and Message.WARNING, and to use those names wherever a literal is passed today. I want the constants on Message, not in this class or a separate holder. Message is what interprets the value, and every caller already has it in hand. I also don't want to change the constructor to take an enum. That would touch Message's signature and everything that stores or compares the level, which is a far bigger change than the readability problem calls for. With int constants the types stay the same and only the spelling at each call site changes.

The one thing that must hold is value equality. ERROR has to be 0 and WARNING has to be 1, or the change silently turns errors into warnings. I will check that MessageHandler doesn't branch on other values that deserve their own names as well. The other arguments stay untouched. That includes the string keys, the exception passed along, and the trailing -1L help/context value where it is given. The same swap is needed in RunDialog, the attach dialog, InstResultsDialog, ImageMissingDialog, AtomInstDialog and the other callers. The BrokenConnectException case in attach, which uses 1, becomes WARNING, and the other failures there become ERROR. Afterwards I'll search for any remaining "new Message(0" or "new Message(1" so no caller is missed.

A test should pin Message.ERROR to 0 and Message.WARNING to 1. It should also check that a Message built with each constant reports the same severity as one built from the old literal. That way any later renumbering fails loudly, not by changing dialogs in the field. Beyond that, behaviour is unchanged, so existing tests around these error paths should pass as they are.